The activity's accessor for the current article's scroll view is called getNewsScrollMap, but what it returns is a single FLNewsScrollView, not a map. The name misleads readers and test authors. It should be named for what it returns, with every caller, including the article media test, updated.

FLActivity.getNewsScrollMap finds the first FLArticleFragment in history. It then returns the scroll view stored in its adapter's getMapScrollView() at the fragment's current index, and it casts that value to FLNewsScrollView. The "Map" in the name seems to come from the adapter's backing collection, not from the return type. That is why the back logic uses a local called newsScrollMap for what is plainly a view. I'll rename the method to getNewsScrollView. I'll keep the behaviour and leave the adapter's getMapScrollView alone, because that method really does return a map. The cast looks redundant, probably because the map is already typed to FLNewsScrollView. I'll drop it, but I need to check that declaration first.

Every call site has to move: the back handling in FLActivity, stopVideo in FLMainActivity, and the test helper that opens an article and waits for a non-null view. The test assertion that compares the opened article with the activity's current view also changes. Nothing else should behave differently. The existing tests should keep passing unchanged apart from the new name. They pin down that the returned view is the same instance as the opened article.